In the spin-wheel flow, parameter and field names say something different from what they hold. `SpinCoroutine.run` calls its `AlertContext` `api` and its spin token `instrument`. The neighbouring reward classes have the same mislabelling. The code should read truthfully with no change in behaviour, so the next edit does not wire the wrong value.

`SpinCoroutine.run` takes an `AlertContext` named `api` and a string named `instrument`, then calls `api.service.spin(instrument)`. What it really holds is the container that exposes the service and the token used for the spin, so I'm renaming them `container` and `token`. `RewardHandler` has the same pair under the same names and forwards them positionally into `run`, so its constructor parameters and that call get the same names. `SpinTokenLoader` is worse. Its fields `api`, `spinCount`, `instrument`, `balance`, `leftToday`, `coins` and `title` actually carry the wheel rotation, balance, daily-remaining count, won amount, cooldown and the two ad messages. Its `RewardHandler` call and the messages it passes to `MessageAction` and `RewardDismissAction` read like nonsense.

I'm only renaming. Types and argument order stay exactly as they are, so every value still lands in the same slot. The odd field type names are unclear, and I'm leaving them alone. Moving to named arguments is tempting, but it can wait. A test should pin that the token still reaches `service.spin` and that the spin result still drives the wheel unchanged.